Several public names in the emoji keyboard code say something other than what they hold or do. A span field called "code point" holds a drawable resource id. The pager's "current page" only ever tracks the recents page. The method that closes the popup is named as if it only saved recents. A flag named "dismissed" is true while the emoji keyboard is showing. Callers and tests misread them easily. The names should match the behaviour, and the behaviour itself should not change.

Comments already work against the code. EmojiSpan's javadoc explains that emojiCodePoint "is passed as a drawable resource id", and it goes straight into AppCompatResources.getDrawable. EmojiPagerAdapter notes that currentPage "tracks only the recents page" and clears it in destroyItem at position 0. saveRecentEmojis detaches the layout listener, dismisses the PopupWindow and only then persists. It also sets the popup's dismissed flag to false. ChatService calls saveRecentEmojis when dismissed is true, which means the flag is really "emoji keyboard shown". The `shown` field is really a pending request that the layout listener consumes once by calling show(). The chat listener's onEmptyKeyboard fires when the soft keyboard closes. I will rename these to say what they are rather than add more comments, because the comments are the workaround that is failing.

This is purely a rename. Every read and write keeps its logic, including getItemPosition returning POSITION_NONE for the recents page and the open-to-closed transition that calls the dismiss method. I need to update ChatService's click handler and the setEmojiIcon doc. The callback interface that declares onEmptyKeyboard and its implementers still need a look. I also need to update RecentEmojiManager's doc and the tests. In EmojiPopupTest, the recents-sharing test should keep pinning that closing one popup persists recents that a later popup sees, in order. The span test should keep checking that the span carries R.drawable.emoji_1f600 and covers offsets 1 to 3.